When a page leaves the page stack, its callback gets `onPushed` a second time. Nothing tells the page that it has been removed. Pages need a separate notification on removal so they can clean up. The enter and leave hooks should each fire exactly once per page.

In `PageStackLayout`, the removal path takes the callback out of `callbacks` and then calls `cb.onPushed()` before `removeView` and `pages.remove`. So a page that has been pushed and then popped sees `onPushed` twice and never learns it left the stack. The fix is to give `PageCallback` its own `onRemoved` hook and call it at that spot. Reusing `onPushed` with some flag would keep the two events ambiguous. Because this is an interface method, every implementer has to add `onRemoved`. That includes anonymous callbacks elsewhere in the project, which still need a look. The interface doc should describe both hooks.

The removal path returns early when `indexOfChild(view) == -1`, so a view already gone gets no `onRemoved`. Pages pushed with a null callback are also skipped. In the test, I count calls on the second pushed page, pop it, and let the animation run. I then assert `onPushed` and `onRemoved` each fired exactly once and that one child remains.